The onTracksChanged handler in PlayerEventListener is hard to read and review. Its local variables carry meaningless names such as str, str2, arrayList, arrayList2, group2 through group5, i through i10, z, z2, label2, label3 and trackFormat3. The method mixes streaming quality detection, subtitle labelling, audio track naming and selected-audio resolution, so a reader cannot tell which list or flag belongs to which step. I want the locals renamed so each one says what it holds. Behaviour, log output, labels and the state passed to updateState must stay exactly the same.

The method does four jobs in one body. When the controller is streaming, it filters the groups of type 2 (video), and for each selected format it reads height, frame rate and bitrate and picks a QualityLevel under the allocator's lock. Next it checks for type 3 (text) groups and builds subtitle labels, falling back to language and then to "Unknown n". Then it walks the player's current tracks and builds the list of supported type 1 (audio) track names with a running counter. It walks the callback's tracks the same way to find the last selected audio name. Last, it combines the disabled-track-type check and the override check to decide what goes into withTracks.

The trouble is naming, not logic. The name str sits at the top of the method and is only assigned deep in the fourth step, so its role is easy to miss. The names arrayList and arrayList2 hide that one holds video groups and the other holds audio labels. The flags z and z2 are the whole decision behind selectedAudio, and nothing in their names says so. The counters i5 and i8 are the "n" in the "Audio track n" labels, which the existing comment describes but no name reflects.

I'm only renaming locals, one role per name. str becomes selectedLabel, arrayList becomes videoGroups, and arrayList2 becomes audioTracks. z and z2 become audioDisabled and audioOverridden. The quality inputs become height, frameRate and bitrate, so the threshold condition reads the way the comment's examples describe it. The audio loops get audioGroup, audioFormat, givenLabel, language and audioNumber. Their twin over the callback's tracks gets the selected-prefixed set. The subtitle block already declares a local called label in its scope, and the first audio loop also declares label, so I avoid reusing that for the selected pass and use selectedName instead. I'm also leaving the iterator names it, it2 and it4 and the subtitle block's group and length alone.

I considered pulling the two near-identical audio naming loops into a shared helper, since they duplicate the fallback formatting. But that would move a private method into the class and change structure, and the comment says the two passes must produce matching labels. A rename keeps that guarantee trivially visible without risking drift, so it stays a rename.

Scope edge cases matter because Java forbids shadowing among locals. trackFormat is declared in both the video loop and the subtitle loop, which is fine only because those blocks are siblings. The new names must not collide with groups (the video Iterable), label, length or group. I also have to update the lambda passed to updateState: it captures audioTracks and selectedAudio, both of which must stay effectively final, and they do, since each is assigned once. Every read of a renamed variable has to change with its declaration, including the nested ternary that computes selectedAudio.

Since behaviour must not move, a test should pin down the outputs. For a video format at 1080p and 60 fps, expect VERY_HIGH. At 1080p, 30 fps and 5 Mbps, expect HIGH. At 720p and 3 Mbps, expect STANDARD. Audio labels should read "Audio track n" or "Audio track n (lang)", and unsupported tracks should not advance n. selectedAudio should be null when audio is disabled, "" with no matching audio override, and the selected label when an override matches. Compiling cleanly is most of the assurance here, but these cases confirm that no reference got swapped.